The group-labels test keeps its own small helper for finding an activity's list view, and the chat tests already have one that does the same job. Having two copies of the same lookup means any change to how a screen's message or label list is found has to be made twice, and the copies can quietly drift apart. The group-labels test should use the single shared helper from the chat tests, so list lookup is defined in one place. The test's steps, waits and assertions should stay exactly as they are.

Right now GroupLabelsTest declares a static list(Activity) that casts screen.findViewById(R.id.list) to a ListView. It also keeps a static row(ListView, int) that builds a row view through the adapter. The test calls list(...) against several different screens: the labels settings screen, the label-message screen, the type-message screen and the chat screen itself. Each of those is expected to expose its list under R.id.list. The chat test class probably has a helper with the same name and purpose, so this file duplicates it. That duplication is the whole reason for the work. There is no bug here, just a second copy of a lookup that belongs in one place.

I'll delete the local list helper and call ChatTest.list(...) everywhere instead. I could have moved the helper up into AppTest. The other test classes are already getting shared helpers there, such as a fragment lookup. But this lookup is specific to chat-style screens that use R.id.list, and the chat tests already own a version of it. So pointing at ChatTest keeps the helper next to the screens it serves and doesn't grow the base class. I'll keep row local, even though StudentWorksTest also has a static row helper, because it is only a thin adapter call.

Before removing anything, I need to confirm that ChatTest.list really exists, is static, and can be reached from this class. It is probably package-visible within the same test package. I also need to confirm it does the same thing: look up R.id.list and return a ListView. If it looked up a different id, or returned the view without the cast, the chained getAdapter() calls here would break or point at the wrong widget. I also need to search for anyone calling GroupLabelsTest.list from another test. Deleting the method would break those callers, and they would need to move to ChatTest.list as well.

The call sites need care. Inside the waitFor lambdas, the lookup runs on every poll. Qualifying it with ChatTest changes nothing about timing, because the helper is still a fresh findViewById each time. The row(ChatTest.list(labels), n) calls still build rows from whatever adapter the list currently holds, so the delete-button visibility check and the click on the second row behave as before. The performItemClick on the chat screen's list also stays the same, as long as the chat screen's list id matches.

No new test is needed. The existing flow is the check: group owner sees the delete button, adds a label and the count reaches 3, deletes "通知" and the count returns to 2, the label filter shows one message, the type filter shows two texts, and clicking a member's message shows "大家好". All of that should still pass unchanged. If any step fails after the switch, the cause is a mismatch between the two helpers, not a change in app behaviour.